The sign-up screen is hard to read and maintain because it refers to opaque, unclear names. It uses one for the colour lookup on the terms link, and others for the response and error callbacks of the email-availability check. It also takes its gender option type from a utility options class. The rest of the app's screens are moving to the standard AndroidX and Volley types, so this screen should do the same and take the gender option type from the app's data constants. It must keep behaving exactly as it does today, so that everything still builds together consistently.

Right now the activity colours the clickable terms span by calling a_2.c with the context and R.color.text_color_accent, then makes it bold. The email check builds an ApiRequest against ApiUrls.CHECK_EMAIL with two anonymous callbacks. The success callback is a p_2.b_2 that overrides a(ApiResponse). It hides the progress indicator and branches on whether getResult() equals "success", ignoring case. The failure callback is a p_2.a_2 that overrides a(u_2). It hides progress and shows the something_went_wrong toast. None of these names say what they are. The pendingDetails field is typed as Options.GenderOption, and it starts as null.

The other screens that use ApiRequest, such as the ticket and forgot-password screens and the profile fragment, are switching to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and to VolleyError. ApiRequest's constructor probably expects those types now, so this class has to match or it will not compile. Keeping the old names behind local aliases or adapters would only hide the problem. So I'll use ContextCompat.getColor for the span, the Volley listener types for both callbacks, and AppConstants.GenderOption for pendingDetails. AppConstants already lives in app.data next to AppUtils and ErrorLogger.

The behaviour must stay the same. The success path should still hide progress before it checks the result, the error path should still hide progress and toast, and the span should keep the accent colour and bold typeface. I still need to check every other use of GenderOption in this file, and any code that hands a gender value into or out of this activity, so that nothing still refers to the utils Options type. After the move, utils.Options may be unused; I'll check before removing anything. A test should cover three things: an email check that returns "success", one that returns another result, and one that hits a network error. The last should still dismiss progress and show the generic error toast.